The recent-cards screen for loading money refers to support-library and page-indicator types by single-letter names: r and v from the support app package, c from the view pager indicator package, and a ViewPager listener class f whose callbacks are called a and b. These names don't match the libraries' public API, so the class is hard to read and probably won't build against them. Please make it use the real public types and callback names. Behaviour must stay the same: the screen should still remember the card page the user settles on.

Right now the fragment imports android.support.v4.app.r and v and com.viewpagerindicator.c. It declares the bound indicator_circle field as type c. CardPagerAdapter extends v and takes an r. In the setup code, viewPager.a(...) registers an anonymous ViewPager.f. That listener has three overloads: a(int), a(int, float, int) and b(int). Only b stores the position into selectedPos, which matches the comment saying only the third callback matters. What these short names mean is unclear from the code. By their shape and use they probably stand for FragmentManager, FragmentStatePagerAdapter, PageIndicator, addOnPageChangeListener and OnPageChangeListener.

The fix is to rename to those public types rather than wrap or shim the short names. The hardest part is mapping the listener callbacks correctly. The two single-int callbacks can't be told apart by their parameter types. The three-argument one is clearly onPageScrolled. The b callback, which writes selectedPos, has to become onPageSelected. The a(int) overload is the empty one, so it becomes onPageScrollStateChanged. If I swap these, selectedPos would end up holding scroll-state constants instead of page indexes, and the code would still compile. The adapter's constructor now takes a FragmentManager and is still given getActivity().getSupportFragmentManager().

CardPagerAdapter probably overrides count and item methods further down. Those overrides still need a look, to make sure they use getCount and getItem once the class extends FragmentStatePagerAdapter. Several other screens follow the same pattern: the recharge, billpay, manage-cards and club-icons pagers and the V2A2 recent-card fragment. They need the same renames so the project is consistent. To test this, I should swipe between card pages and check that selectedPos follows the settled page and that the continue action uses it. I should also check that the indicator still binds to R.id.indicator_circle.